When the partner list loads with fewer than 14 partners, the partner screen crashes while filling its header images and grid. The screen should stay up and simply not fill those views when there are not enough partners, rather than failing.

In onPostExecute of PartnerListTask, after dismissing the progress dialog, the code checks only that resultCode equals 1 and then reads bannerItems by fixed index. Indexes 0 and 1 feed the header images, 2 through 13 feed the grid, and each grid title comes from the same index as its image. The comment says it assumes at least 14 partners, but nothing enforces that. A successful response with a shorter list makes bannerItems.get throw an index error and takes down the activity.

The smallest fix is to add a size check of at least 14 to the existing success condition. Then a short list leaves the views unfilled, the same as a failed result. I could instead fill only the slots that exist, but every slot is wired by hand, so that means guarding each one. That is a bigger rework than this fix needs. I also update the comment so it no longer states an assumption that is now checked. A test should cover 13 items (no crash, views untouched) and 14 items (all slots filled).